Animating a unit's `background` through `core.animate` needs to work for both kinds of background. A solid colour should tween to the target colour. A linear gradient should tween its stops. Today, a gradient whose entries give only colours and no `position` loses its layout while it animates: every stop collapses to the same spot, so the gradient degenerates instead of changing smoothly. Unpositioned gradient entries should keep a sensible, evenly spread layout through the tween. Both background paths also need regression coverage so this stays fixed.

On every frame, `GradientAnimation` builds a fresh list of entries. For each index it interpolates the colour between the start entry and the end entry with the evaluator. It takes the start position from the start entry's `position`, falling back to `0f`, and moves it toward the end entry's `position`, which falls back to that same start value. When neither side names a position, which is the common case with entries like `{color: '#000000'}`, every stop lands at 0 for the whole animation. The colours still tween, but the gradient collapses.

The fix belongs in the start fallback. An unpositioned stop should default to even spacing, `i / (n - 1)`, with `n` taken from the number of end entries. I wrap the divisor in `Math.max(1, …)` so a one-entry gradient does not divide by zero. The end fallback already reuses the start value, so unpositioned pairs keep that even spacing throughout, and explicit positions on either side still win. Probably this matches how a gradient without positions is laid out when drawn, but that is worth confirming against the rendering code.

The test drives both cases through the script API. Unit `a` goes solid to solid and unit `b` goes gradient to gradient, with a duration of 0.2. The first step of each offset animation in `__animation0` should be a `ColorAnimationListener` and a `GradientAnimation` respectively. The test reads them in list order, so it assumes the group keeps insertion order; I need to check that. It then idles the main looper for 500 ms, past the duration, and asserts the final `SceneNode.colorOf` values of `0xFF0000FF` and `0xFF00FF00`, and that `animationGroups` has emptied. This needs the `shadowOf`, `Looper`, `Duration` and `ArrayList` imports.